Several comments still describe device types, connection states and item types by raw numbers ("type 2 is LE-only", "connection state 2 is connected", "book 1001"), while the code beside them uses named constants. Readers have to translate the numbers back, and the numbers can drift from the constants. The comments should describe these values by meaning or by constant name.

In this class, the device-type check compares remoteDevice.getType() against BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_UNKNOWN. Its comment, though, says "type 2" and "type 0". In getConnectedDevice the comparison is against BluetoothProfile.STATE_CONNECTED, but the comment calls it "connection state 2". The code itself is fine. The problem is that the comments repeat platform integer values the code never spells out. That makes a reviewer look up the constants, and a wrong number in a comment would mislead. I'll rewrite both comments to say what passes (LE-only and unknown devices) and keep only the useful note about the gatt null check inside getGattConnectionState.

The same cleanup applies to the adapter comments that name item types 1 to 4 and to the comment that names book 1001. Those should use the constant names or their meaning instead. Behaviour doesn't change, so no test is needed. The only check is that the code still compiles and the conditions are untouched.